The inset item frame renderers hardcode the 1/512 surface nudge as the literal 0.001953125 in each facing-axis branch. The placement logic probably uses the same offset, but nothing ties the two together. If the offset changes in one place only, rendered frames drift off their placed surface. The renderers should take the offset from the placement code's single definition.

In InsetItemFrameRenderer, the switch on face.getAxis() sets one correction component. That value is desiredAxisOffset, plus the face step times 0.5, plus the face step times 0.001953125, so the nudge follows the face direction. InsetGlowItemFrameRenderer has the same three lines, and its comment spells out that 0.001953125 is 1/512. The placement side probably applies the same surface offset when it positions the entity, so this is the same value held in several places. Only the facing-axis component is set, and that sideways-drift guarantee stays as it is.

I'll reference InsetItemFramePlacementEvents.SURFACE_OFFSET in both renderers and import the class. I prefer this to adding a local constant in each renderer, because that would still leave separate copies. I still need to check that SURFACE_OFFSET exists as a public double equal to 1/512, so the rendered result doesn't change. In the glow renderer, the comment should name the constant instead of the literal. A test would pin down that the correction along each axis, for both step signs, equals desiredAxisOffset plus step times (0.5 + SURFACE_OFFSET).